Sound handling in MusicPlayer and the classes that use it is typed as the unclear com.badlogic.gdx.b.b_2 rather than libGDX's Sound interface. Nearby code also calls Gdx services through short opaque accessors. Callers, tests and fields should use the real libGDX audio type so the code is readable and matches the public API.

Right now MusicPlayer imports com.badlogic.gdx.b.b_2. loadSound returns that type from Gdx.audio.newSound, and playSound (with and without a volumeRatio), loopSound and stopSound all take it. Each one null-checks and then calls play or loop using MusicPlayer.volume, or calls stop. These calls match libGDX's Sound interface, and Gdx.audio.newSound is already used here, so the cleanest fix is to type everything as com.badlogic.gdx.audio.Sound. Keeping a local alias or wrapper would only hide the real type again. The method bodies, including the volume multiplication and the null guards, stay exactly the same.

The signatures are shared, so every holder of a sound has to switch in the same pass. That means Enemy.bulletSound, the click, coin, star and pickup fields in the UI classes, Assets.textureCache's value type, and the tests that read click1Sound or textureCache.get("warning.ogg"). While in those files I also replace the opaque Gdx accessors with Gdx.graphics, Gdx.input and Gdx.app calls. The main thing a test should check is that the existing menu and gameplay tests still compile and pass with Sound typed values.